The SMB track scanner gets audio header metadata from a helper called `ClassDescriptorFactory` in the `util` package. The name says nothing about audio parsing and sits in an unrelated place, which misleads readers. The header parsing should live under the audio code, under a name that says what it does.

Today `SmbTrackScanner` reads up to 65536 bytes of each remote file into a buffer with unclear naming. If more than 12 bytes came back, it hands the extension, the byte count and the buffer to `ClassDescriptorFactory.parseHeader`. Otherwise it falls back to an empty `HeaderMeta()`. The parser's behaviour is fine. The problem is where it lives and what it is called: a "class descriptor factory" in `util` hides the fact that it parses audio headers. I am moving it to `app.audio` as `AudioHeaderParser` and keeping the `parseHeader` signature, so this call site only needs a new import and receiver name.

The short-read guard and the `HeaderMeta()` fallback do not change. The parser itself has to move or be renamed, and every other caller of `ClassDescriptorFactory` still needs a look so none is left broken. An existing parser test, if there is one, should follow the rename. It should still pin down that a read of 12 bytes or fewer yields default metadata.